Several data-binding classes, including the medication read screen binding, refer to flow types that do not belong in our code: a type with the unclear name `V_2` and the concrete `StateFlowImpl`, which is used as a cast target to read values. The binding should depend only on the public Kotlin flow API that the view models expose. This keeps it compiling and readable, and stops it from breaking when the coroutines library changes its internals. Visibility behaviour should stay the same: the confirm button and schedule-edit layout follow their flows, and a missing model means hidden.

Right now `executeBindings` reads two flows from `MedicationReadViewModel`: `getBtnConfirmVisible` and `getLayoutScheduleEditVisible`. Each is held in a local typed as `V_2`. Each is registered through `ViewDataBindingKtx.updateStateFlowRegistration`, the first in slot 1 and the second in slot 2. Each value is then read by casting to `StateFlowImpl`, calling `getValue`, casting to `Boolean` and passing the result through `safeUnbox`. `onFieldChange` also casts the incoming object to `V_2` for local fields 1 and 2. What `V_2` refers to is unclear. `StateFlowImpl` is an implementation class, probably not part of the coroutines library's public surface, so depending on it is fragile.

The view models probably declare these properties as `MutableStateFlow`. That public interface already exposes `getValue`, so the concrete class is not needed anywhere. I will use `MutableStateFlow` for the locals, for the casts in `onFieldChange`, and for the value reads. I could narrow the type to plain `StateFlow`, which would be enough for reading. However, the sibling bindings for rollbook attendance, multimedia preview, photo purchase history and the report stat item are all moving to `MutableStateFlow`. Matching them keeps the generated-style code uniform, and the getters' declared return types stay assignable without extra casts. I still need to check that `getBtnConfirmVisible` and `getLayoutScheduleEditVisible` really return `MutableStateFlow`, or a subtype of it. Otherwise the assignment will not compile.

Both old imports become the same `MutableStateFlow` import. Java accepts a repeated identical single-type import, so this compiles. A later tidy-up could drop the duplicate.

The logic itself should not move. The dirty-flag masks (30, 26, 28), the slot numbers, and the null checks that lead to `false` all stay unchanged. With a null model, or a null flow, `safeUnbox` receives null and gives `false`. `onFieldChange` still returns false for any `fieldId` other than 0. The cast to `MutableStateFlow` inside the value read is redundant once the local has that type, but it is harmless and matches the other bindings. I also need to search the rest of the project for remaining `V_2` or `StateFlowImpl` references, because any one left behind keeps the build failing.

A test should bind a view model whose flows start at true and false. It should check the confirm button and schedule-edit layout visibility, emit new values, and confirm that the views update after the pending bindings run. Binding a null view model should leave both views hidden. A compile-level check that no source imports `StateFlowImpl` would guard against a regression.